Glyph's bitmap preparation declares single-use locals: a rotation angle that is used once, and destination width and height values that are used once. The same pattern appears elsewhere, for example a result variable in WifiService. These temporaries add noise without adding meaning. The code should read more directly, and behaviour must not change.

In Glyph, when the source bitmap is cropped, I build a Matrix. I compute `angle` as -(90 * (rotation % 4)) and pass it straight to postRotate. Later, `destBitmapWidth` and `destBitmapHeight` are read from `this.dest` only to be handed to Bitmap.createBitmap. None of these locals is read again. I will inline each expression at its single use. The rotation expression keeps its exact form: integer arithmetic, then widening to float for postRotate, exactly as the int local did. dest.width() and dest.height() are still called once each, at the same point, so the result is identical. I am keeping `left`, since it is probably used further down.

The same cleanup applies to WifiService's connect method, which can return enableNetwork's result directly. A test should confirm that a rotated glyph still renders with the same orientation and size as before.